The send button's click handler in Toggler returns its "no result" value through an unclearly named holder, q22.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read. Callbacks across the chat screen should return Unit.INSTANCE directly, and Toggler should match.

Toggler has two paths. While a reply streams, it cancels the pending call and returns. Otherwise it pins the chat by setting `pinned` to true, launches `sendMessage` in the view model's scope, and returns. Both paths return `q22.a`. Judging by how other handlers assign it to a `kotlin.Unit` local, that value is probably just the Unit singleton under an opaque name. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` says what is meant and drops the dependency on `q22`. I could add a local alias the way some lambdas do, but with only two plain returns that adds nothing.

The same swap runs through the sibling callbacks, including ItemRemover's `UnitValue.instance`. Afterwards `q22` and `UnitValue` may have no users left, which still needs a look. Behaviour should not change. A test should check that both branches return `Unit.INSTANCE` and still cancel the call or launch the send as before.